The coroutine continuation state classes that drive the cart's suspend calls still reference CartRepository, but the cart logic now lives in CartManager. They should be typed to CartManager and resume through it, so the cart flow keeps compiling and working after the move.

ContinuationState5 holds the receiver of the suspended checkMinimumOrder call as a final CartRepository field, and its constructor takes one too. On resumption, invokeSuspend sets the sign bit on label and calls the static helper CartRepository.checkMinimumOrder(this.repository, null, this), passing the receiver explicitly. Now that the receiver type is CartManager, I retype the field and the constructor parameter. I also turn the call into an instance call, this.repository.checkMinimumOrder(null, this). That drops the receiver argument while keeping the null placeholder and the continuation as the last argument. Setting label |= Integer.MIN_VALUE must stay as it is, because that bit is how checkMinimumOrder tells a resumed frame from a fresh one.

The same retyping applies to the sibling continuation classes, ContinuationState3 and SuspendCallA. Whatever constructs these frames inside CartManager needs a look to confirm it passes this. A test should suspend checkMinimumOrder, resume it, and check that it continues from the saved label rather than starting over.